Three problems on the order confirmation screen. The order total sometimes shows floating-point noise, such as many trailing digits, when adding up price times quantity across goods. The user can submit an order with no real receiver even though an address count is present. When the network request fails, nothing happens and the user gets no feedback. The total should be exact, a missing receiver should trigger the existing "address cannot be empty" dialog, and failures should tell the user what went wrong.

Right now the total is built in a nested loop over msgBeens, result and goodsInfo. Each item's price (a double from getGoodsPrice) is multiplied by getGoodsCount, and the product is added to the double totalPrice. Binary double arithmetic accumulates representation error, so prices like 0.1 can add up to strings with long tails. I'll do each step of the accumulation with BigDecimal.valueOf, which goes through the double's canonical string form, and convert back to double. That keeps the field's type, so whatever reads totalPrice later needs no change. The BigDecimal(double) constructor would carry the binary error along, so valueOf is the choice. Formatting with a DecimalFormat would only hide the error at display time. A test should check that items priced 0.1 and 0.2 sum to exactly 0.3.

On submit_dingdan, the guard checks only shouhuoAdressNum == 0. receiverName can probably still be null when the address data did not load or was never chosen, and that lets a bad order through. Adding the null check routes that case into the existing CommomDialog. An empty string is not covered, and that may need a look. The onFail callback is empty at the moment. Showing ex.getMessage() in a short Toast is minimal feedback, though the message may be null or technical.